On the phone HMS remote, switching between the remote layout and the keyboard layout does not update the mode that the keyboard handling checks. Keyboard input can therefore be treated as if the wrong mode were on screen. The same happens when the keyboard's send button returns to the remote. The mode the code records should always match the layout the user sees.

In onClick, each mode branch sets mCurrentPhoneRemoteMode, calls setContentView, and then re-finds its views. The comment says outright that mCurrentRemoteMode, which the keyboard checks read, is not changed here. After pressing keyboard_mode_btn, those checks still see whatever mode was set before. The send branch is worse: it hides the keyboard and switches back to phone_remoteapp_hms_rcu_layout, but it sets neither field. mCurrentPhoneRemoteMode stays at REMOTE_MODE_HMS_KEYBOARD, so onResume would probably restore the keyboard layout even though the remote is showing.

The straightforward fix is to set both fields together wherever the layout is switched: the remote_mode_btn branch, the keyboard_mode_btn branch, and the send branch, which should go back to REMOTE_MODE_HMS_RCU. I could merge the two fields into one. But mCurrentRemoteMode is read elsewhere and may be set in other places, so those readers still need a look before I change anything. The smaller step is to keep them in step at these switch points and correct the comment. The values written are the same constants each branch already uses. A test should start the activity as the launcher does, go remote → keyboard → send, and check that key handling and the layout restored on resume both match the remote layout.